The UI helper class no longer lines up with the rest of the project. Several classes it depends on now use different names for their types, fields and methods: the text view, the game canvas, the image cache, the player state, the actor list, the unit lookup and the alert call. As a result, this class refers to members that do not exist and the build breaks. It should use the current names throughout, with no change in behaviour. Its two shared item-entry fields also need names that match what callers expect.

This class is a grab bag of drawing and input helpers. It sets up the shared text views, clips image cells to a view, draws vertical and horizontal scrollbars and handles taps on them, loads images through a cache, and picks the player's next target from nearby units. Almost every one of these reaches into another class. The neighbouring classes now use new names: MainCanvas holds RichTextView for its dialogs, Dispatcher for its caches with get and put, and Role.playerState for the player. ScreenPainter reads c.screenId and pointerEvent and refers to UiUtil and Wine.gameCanvas. This file still uses the old vocabulary, so it fails to compile.

The fix is a rename pass and nothing else. On RichTextView I move lineHeight to textH, viewHeight to h, maxLines to maxItems and enabled to select. I move pointerState to pointerEvent, lastPointerX and lastPointerY to pressX and pressY, and screen to screenId. Both the list view and GameAssets.gameCanvas use these names. loadImage takes a Dispatcher and calls get, containsKey and put. The failure path calls MainCanvas.enqueueDialog with the same arguments showAlert had. Targeting now reads Role.playerState, ActorManager.nextActors and MainCanvas.selectedIndex, and TileMap.findNpc returns a StateRecord. I also rename the two public static ItemEntry fields to activePet and candidatePet, which are probably what the pet-related callers now reference.

I could add compatibility aliases in the other classes to keep the old names alive, but that leaves two vocabularies side by side and hides which one is meant. The rest of the project has already moved, so this file should follow. A few of the new field names on UnitState are hard to read in this context: the unit kind is now facing, the flags word is moveSpeed, and the selected marker is frozen. The same is true of hidden becoming dirty on the NPC record. I keep the logic exactly as it is and only swap the names. Whether those names fit their meaning is unclear, and it is for the owners of those classes to settle. I should still confirm each one resolves to the same underlying field that the old name did.

Some details have to survive the pass intact. drawImageInArea must still skip cells entirely outside the view, trim the top by clippedTop, trim the bottom against top plus the view height, and reset the clip to the area afterwards. loadImage must still store a null for a failed id, so the failing id is not decoded or alerted again. In the scrollbars, event 1 still means a drag compared against the press position, and event 2 still means a tap that clears the event to 0. The knob handler still acts only when the list view's screenId matches the game canvas's. The targeting code keeps its 160-pixel box around the player, its skip of kind 3 units, and its preference for kind 2 units.

Beyond this file, every caller of the old ItemEntry field names needs updating. I also need to check that nothing else still calls loadImage with the old cache type. A full build of the project is the real check.

For tests, I would pin down behaviour rather than names. Clipping a cell with targetY 45 against an area whose top is 50 should give the trimmed height and source offset described in the comment. A loadImage call for a missing id should return null twice while raising only one dialog. A tap above the knob should queue key -1 and reset pointerEvent. Target cycling should set selectedIndex to the chosen unit's index in ActorManager.nextActors, or -1 when the unit is absent.